Tapping the calendar on the few spare pixels along its right or bottom edge, which are left when the view's size doesn't divide evenly into cells, can crash the app. Such a tap should count as a tap on the last cell. The today and past-day marker images should also still draw when the view is reattached to a window.

Right now onClick turns the touch point into a cell by dividing touchY by mRowSize and touchX by mColumnSize, then indexes mDays[row][column]. The cell sizes come from integer division, so any remainder pixels past the last full cell give row == NUM_ROWS or column == NUM_COLUMNS, and the array lookup fails. Clamping each index with Math.min to NUM_ROWS - 1 and NUM_COLUMNS - 1 is the smallest fix. It maps the spare strip onto the last cell, which matches what the user sees on screen. I prefer it to recomputing the cell size from a rounded-up division, because that would shift every cell's hit area and probably its drawing too.

While I'm here, todayBitmap and oldBitmap need to be valid when the view is attached again. I'll reload them in onAttachedToWindow if they are null or recycled. Where they get recycled still needs a look, probably the detach path. The test should use a 703 by 605 view, which leaves 3 and 5 pixels over, draw it, then tap at (w-1, h-1). It should expect the "此天没有发货清单" toast, since the last cell never holds a day, and no crash.